Our image-loading helpers name the same parameters differently depending on the caller. Quality shows up as both `imageQuality` and `quality`, and the transform as `transform`, `transformer` and `transformCropCircle`. Named-argument call sites across the view holders are inconsistent and confusing. They should all use one shared set of parameter names.

Right now the rank row holder calls `loadThumbnails` with `imageQuality = 75` for the head frame, and with `imageQuality = 75` plus `transform = Injections.transformCropCircle` for the avatar. Meanwhile the top-3 holder already uses `quality = 75` for its frames and `transformer =` for its avatars. The friends-list holder passes `transformCropCircle =` to `load`. The one-key chat-up holder names `profilePicture` and `size`. The cause is that the helper signatures drifted apart, and each caller followed whichever name it happened to match. I'm settling on `url`, `width`, `quality` and `transformation`, since `quality` and `transformation` already appear at some call sites. I'm renaming instead of adding aliases or overloads, so there is only one spelling left.

The renaming doesn't change any behaviour here. The values stay the same: 75 quality, `dpToPx(46)` for the frame, 33 for the avatar, and the circle crop. Because these calls use named arguments, every caller that names a renamed parameter has to be updated or the build breaks. I still need to search for other uses of the old names. Compiling is the real check; a screenshot of the rank list would confirm the avatars still look the same.